The info line drawing tool does not build against the consolidated chart primitives package. It imports ChartContainer from an outdated package, and it fills the "Height:" entry of its info box through a Coordinates call that no longer exists. The tool should compile again and keep showing height, distance and angle.

InfoLinePrimitive still imports ChartContainer from CVS.ui.chart.drawing. The sibling gann primitives now take it from CVS.charts.primitives, next to Coordinates, so I point the import there. When the info box updates, the height string comes from scale.priceToPixel(height). The name says price-to-pixel, but the result is passed straight to addInfo as display text, so what it really needs is a formatted value. HorizontalRayPrimitive already replaces the same call with scale.format(yPos) for its text label. I do the same here and call scale.format(height), so the height follows whatever formatting Coordinates uses for values.

The distance and angle entries use String.format and need no change. Other members of TrendLinePrimitive that this class relies on may also have been renamed, and that still needs a look once it compiles. A test should check that the "Height:" entry matches scale.format applied to the computed height.